Our list screens end a refresh or load-more on the list view in several inconsistent ways: some call a method named only `a`, others `setPageSize`, `finishLoadMore`, `completeLoadMore` or `finishLoad`. Callers should use the single, clearly named `refreshComplete(pageSize)` so the intent is readable and the behavior is uniform.

In this activity, three places end loading on `mReUseListView.getListView()`: the path guarded by the unbind comment, the data-set path after `adapter.setItems`, and `hideBillLoading`. Each calls `a(10)` right after stopping the swipe refresh, or right before `notifyDataSetChanged` on the data path. The name `a` says nothing. Other screens use different names, apparently for the same end-of-load step, and one comment calls it setting the page size. I'll make every caller use `refreshComplete`. I'm not keeping `a` or picking one of the other names, because `refreshComplete` states what the call means.

The argument stays 10 everywhere in this file, and the null guards on `mReUseListView` stay, since teardown can run after unbind. The list view class probably needs `refreshComplete(int)` declared, and any leftover calls to the old names should be checked. A test should confirm that the refresh and load-more indicators end on success, on empty data and on error, and that the no-more state set with `setNoMore(true)` is kept.